PfmAccountInfo objects are built in pieces all over the app: an empty object first, then a handful of setters. This invites half-filled instances, and it forces small helper methods like the one in the transfer detail screen. One of those helpers even sits between buildEditBundle and its doc comment, so the comment describes the wrong method. Each call site should build a complete account info in a single expression, with unchanged contents and unchanged behaviour.

In this fragment, buildEditBundle gets its source account from createSourceAccountInfo for transaction types 1 and 2. That helper makes an empty PfmAccountInfo and then sets the owner name from transferViewModel.getSenderName() and the account number from transferViewModel.getAccountNo(). The helper exists only to hide that two-step setup. It also sits right after the doc comment about edit-bundle types and transferViewModel, so that comment is attached to the helper and not to buildEditBundle.

PfmAccountInfo is moving to construction with all values up front. The chart fragments will pass owner, category ids, merchant ids, tags, category type and colour positionally, with null for unused slots. Here only owner and account number matter, so I use a two-argument form: sender name, then account number. That makes the helper pointless, and I delete it rather than keep a one-line wrapper. Inlining the call in both branches is a little repetitive, but each branch then reads like its CCReceiverAccountInfo line. Removing the helper also puts the doc comment back on buildEditBundle.

Behaviour has to stay the same. Types 1 and 2 still need transferViewModel to be set by showCashTransferDetails first. A null sender name or account number passes through just as it did with the setters. I still need to check that argument order in the new constructor is owner first, account number second, because swapping them would compile and quietly corrupt the bundle. A test should build the bundle for types 1 and 2 and assert three things: the parcelled PfmAccountInfo has the view model's owner name and account number, the receiver info is present, and CashTransferMode is 7 or 8.